In the ranking table's column layout, the local for the second column is called `logo`, yet that column holds a country flag. The misleading name makes the layout harder to follow. It should say what the column shows, with no change to rendering.

The `columns()` method in RankingScreen lays out the table. It starts `x` at `left + 8`, puts rank at `x`, the second column at `x + 24` and the name at `x + 52`. The value columns begin at `name + 120` and split the rest of the width equally across `Sort.values()`. The second column is named `logo`, but the table draws flags there, as the flag headers elsewhere do. So the name is simply wrong. I'm renaming it to `flag` and assigning `columns[1] = flag`.

The offsets and the array layout stay exactly as they are, so the pixel output cannot change. That means no test is needed beyond checking that the screen still compiles and looks the same. The same cleanup goes through sibling screens: `detailY` becomes `flagY`, `pulse` becomes `fade`, `buttons` becomes `buttonY`, and the `a` parameters become `partialTick`. I'm leaving any other `logo` wording in this file for a separate look.